When an order is submitted in the spot view, validation runs `orderInputsIsValid()` twice in a row: once to set the error state and once to decide whether to open the confirm dialog. The check should run once per submission, and its single result should drive both the error state and the dialog.

Right now the validation block calls `orderInputsIsValid()` twice. The first call feeds `setNoError` together with `totalPriceIsNotEmpty()`. The second call decides whether to copy the strategy's side, order type, the existing borrow amount and the `confirmationSubmitOrder()` rows into `showConfirmDialogValue`. The check asks the strategy about field errors and dialog errors, so repeating it is wasted work. It also leaves room for the two calls to disagree, which could set the error state one way and the dialog another.

I'll compute the result once into a local `inputsValid` and use it in both places. I'm choosing that over merging the two branches because the dialog condition deliberately leaves out `totalPriceIsNotEmpty()`, and I don't want to change that behaviour. A test should check that valid inputs with an empty total still open the dialog while `setNoError` gets false, and that invalid inputs leave the dialog value untouched.